Several methods in AppResources build message strings, for example after reading the device version number or when a camera error or disconnect is detected, and then never use them. The same leftover pattern appears across the project. These dead locals clutter the code, cost needless allocations and trigger unused-variable warnings. They should go, with no change in behaviour.

Four places in this file build a local String `s` and never use it. After `getDevInfoByHandle` or `getDevInfo` returns 0, a message is built from `usDevVerNo`. In `getCameraErrorState`, one is built from `cameraErroState` and another from `disconnectInt`. None of these reaches `FileLogger` or any other consumer. One option is to pass them to `FileLogger.logDebug`, as the nearby "CreateCamera SUCCESS" call does elsewhere. That would change log volume and content, though, and nobody has asked for these messages. Deleting them is the smaller and more honest change.

The care needed is to remove only the string building, since concatenating fields and ints has no side effects. `protocol.getDisconnectCause()` must stay, because `disconnectInt` is still compared with `blockedCode` to set `ret = -10`. The `devVersionNo` assignments stay too. The same dead-string cleanup applies in the other files that share this pattern. A test should check that the return values stay the same: the handle or 0 on success, -1 on failure, a non-zero error state passed through, and -10 when the disconnect cause matches `blockedCode`.